The notification list click handler decides where to send the user with a switch on bare node_type numbers (1, 2, 3, 10, 11). Those numbers mean nothing without the comment, and they can drift from the values the notification list screen uses. Please make the routing read by meaning and stay tied to one shared set of type values, with no change in behaviour.

Right now `onItemClick` switches on `getNode_type()` with literal cases 1, 2, 3, 10 and 11. These open `ForumPostInfoActivity`, open `ForumReplyInfoActivity` with `is_from_noti`, open the follow list, open a page by id with `getParam()`, and open a web page from a comma-split param pair. The only thing that says what each number means is the Chinese comment above the switch. If the activity that builds the list classifies types by the same numbers, the two places can drift apart silently. I want the cases to name the types through constants owned by `NotificationListActivity`: `TYPE_POST`, `TYPE_REPLY`, `TYPE_USER`, `TYPE_PARAM_ID` and `TYPE_PARAM_PAIR`. That way there is one source of truth.

This only works if those fields are compile-time constants (`static final int`), because Java case labels require that. I still need to confirm they exist there and hold exactly 1, 2, 3, 10 and 11. Otherwise routing changes quietly, and a duplicate value would fail compilation. The branch bodies, including the unchecked `params[1]` access, stay as they are. A test should click an item of each type and check that the same target opens as before.